Two DAO fields in DatabaseHelper break the project's naming conventions. LockApplicationListInfosDao starts with a capital letter, so it reads like a type, and intruderSelfisDao has a misspelling. Both make the helper harder to read and search. They should become ordinary lowerCamelCase fields spelled correctly. Behaviour must not change, and the public getter names must stay as they are.

DatabaseHelper keeps lazily initialised DAOs in private fields. Each getter checks its field for null, calls getDao with the entity class on first use, and returns the cached instance. Two of the fields stand out. LockApplicationListInfosDao is capitalised as if it were a class, unlike its siblings hidePhotosDao, hideMoviesDao and hideOthersDao. intruderSelfisDao drops the "e" from "Selfies", so a search for "selfie" in field names would not find it. I'm renaming them to lockApplicationListInfosDao and intruderSelfiesDao and updating the null check, the assignment and the return in getLockApplicationListInfosDao and getIntruderSelfieDao.

Both fields are private and are only used in their own getters, so nothing outside the class depends on them. I'm leaving the getters' names alone, because callers elsewhere use them and renaming them would spread the change for no functional gain. The DATABASE_VERSION and the table config loading stay untouched, since a field name has no effect on the schema. In the same pass I'm renaming the local variable obj in ApplicationListInfo.equals to other, which is another readability-only change. There's nothing new for a test to pin down. Existing DAO access should keep working, and a compile plus a quick check that both getters still return a non-null DAO on repeated calls is enough.